A reminder set for the day before collection never shows the alarm screen. The push arrives exactly at the configured time, but the app treats it as an old alarm and closes the screen at once. Day-before users should see the alarm when it arrives, just as same-day users do.

When an alarm push comes in, AlarmActivity checks each town for the address. It asks Helper.getMinuteDiff how long ago the configured reminder time was, and drops the alarm if that is 60 minutes or more. It passes the town's getTrashAlarmOnDayBefore flag into that call. The push is sent on the evening before, at the reminder time itself, so the flag probably makes the difference come out about a day too large, and every day-before alarm is discarded. The push is already sent at the right moment. Only the hour and minute matter for the "is this stale" check, so I pass false there instead of dropping the check.

The existing stale-alarm test in PushTest only passed because of this bug. It stores a day-before town and expects the screen to finish, which is now true only if the reminder hour is far from now. I set the hour twelve hours away from the current one. I also add a test where the reminder hour is the current hour and the screen must stay open.